In the Wheel session class, several local variables have names that say nothing about what they hold: the optional animation shot in tick() is called "was", the retry counter in the award-filling loop is called "sobaka", and the radius computed during ascension and descension is called "rad". Anyone reading or maintaining the wheel animation has to stop and work out what each one means. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same animation steps, the same award selection and the same completion handling.

Right now tick() fetches the next possible animation shot, casts it to WheelAnimationShot and stores it in an Optional called "was". It then uses that value twice. First, if the shot is present, it plays the click sound when the shot's click flag is set. Second, when it is absent and getAsyncProcessorId() returns -1, it calls completed() and runs the award chain. The award-filling loop keeps going while awards.size() is below options.wheelCapacity and a counter, starting at 100000, is above zero. The comment above it already explains that this counter is an attempt cap, but the name "sobaka" tells the reader nothing. The shot producer reads the value from ascension.next() or descension.next() into "rad" and passes it to setRadius on both mainWheel and trailWheel.

I'll rename these to animationShot, attemptsLeft and radius. The names match the existing comments and the setter they feed, so the code says what it does without the reader having to guess. I'm only renaming locals and not restructuring anything, for example pulling the radius update into a helper. That keeps the change easy to review and keeps behaviour identical. Each name is local to its own method or block. The two radius variables sit in separate if-blocks, so reusing the name causes no clash. I still need to check that nothing already in scope is called animationShot or attemptsLeft, for example a field. A field with the same name would compile but could hide a bug through shadowing.

No other code has to change, because these are method locals. Behaviour should stay the same: the click condition, the completion check against -1, the 100000 attempt cap, the wheelCapacity bound, and the radius values sent to both wheels. A full build plus the existing wheel session tests, if there are any, should be enough. They should confirm that the wheel still fills up, animates and gives out the award exactly once.